Pinch-zoom on the map misbehaves when the map view is not at the screen's top-left corner. The pinch also stays alive after one finger lifts or the touch stream is cancelled. Pinches should track the fingers' true screen positions, and an interrupted pinch should be dropped cleanly.

In ScaleGestureDetector, getAdjustedX and getAdjustedY try to turn a pointer's view-relative coordinate into a screen coordinate. They add currentScreenX minus rawx. That offset is the negative of the view's screen origin, so the offset has the wrong sign. With the view at the origin nothing goes wrong. Anywhere else, the second finger lands twice the offset away in the wrong direction, and that likely throws off the edge check that decides when the pending gesture begins. Flipping the term to rawx minus getX fixes it without reworking the method.

Separately, the pointer-up branch updates focusX and focusY to the remaining finger, but a pending pinch is left in place. ACTION_CANCEL is not handled at all. I'll call reset() in both places, so one finger left or a cancelled stream drops the gesture. That leaves the existing move handling in charge of starting a fresh one.

A test should dispatch two-finger events to a map placed away from the origin. The events should carry view-offset coordinates with raw screen positions, as a real window delivers them. The test should check that the zoom follows the fingers and that cancel or lifting one finger ends the pinch.